Dialog setup code calls helpers in com.android.tools.r8 through cryptic names such as a.B1, a.d5 and a.C3. A reader cannot tell what they do without opening the helper class. The wanted outcome is helper calls whose names say what they do, with the same runtime behaviour, so the popup and error-handling code can be read and maintained.

In this listener, once the feedback succeeds, it builds rateAppDialog with popup_feedback_okay. It passes the dialog's window and 0 to a.B1, turns off cancel and shows the dialog. The name a.B1 tells nothing. From the arguments it probably sets the window background to a transparent colour, but only the helper body can confirm that. The same single-letter class and opaque method names appear across many activities, fragments and listeners, so the fix has to be project-wide. Renaming the class and each method at the definition beats adding wrapper methods beside them, which would leave two names for one behaviour.

Here only the import and the one B1 call need updating. Other files also use d5, C3, a2, r0, H, d6 and v0, and each needs a descriptive name applied everywhere. I still need to check every call site, including fully qualified ones. Nothing should change at runtime. A compile plus a quick look that the dialog still shows its transparent background and stays non-cancelable is enough to verify.